On the video monitoring screen, the settings button and the PTZ control's center button act only when the camera's state is not "1", which is backwards. They should work only when the camera's state is "1", and stay inactive for every other state.

Today both the videoInfoUI_settingBtn and videoControlUI_centerBtn cases in the click handler check that videoPlayModel is non-null and that getIsState() is not "1". An inner check then rules out "2", and the code branches on camera type (DHNVR, HKNVR and others). So only states other than "1" and "2" reach the camera-type logic, and the state that probably means the camera is available gets blocked. The cause is a stray negation on the outer state check. I'll remove it in both places so the outer check requires getIsState() to equal "1".

The inner "not 2" check becomes redundant once the outer check requires "1". It is harmless, though, so I'll leave it to keep the change small. A null videoPlayModel still skips both actions, and a null state will now skip them too. Whatever the else branches do for other states still needs a look. A test should confirm that state "1" reaches the camera-type branching for both buttons, and that "0", "2" or a null state does not.